Many feature screens (Volume, KS, TikTok, QQ, Security and others) each repeat the same setup: the feature layout, a back button and a title string. This duplication makes every screen a copy-paste job. Each screen should declare only its title, with the shared behaviour defined once.

Today VolumeActivity extends BaseActivity and overrides getLayoutId to return R.layout.activity_feature. Its initView calls showBackButton and sets the title from R.string.title_volume. KSActivity, TikTokActivity, QQScanActivity, SecurityActivity and several others carry the same two overrides, differing only in the string resource. I'll pull that into an abstract FeatureActivity on top of BaseActivity that takes the title resource id in its constructor and implements both methods. Each screen then becomes a no-arg constructor passing its title id. I choose a constructor argument over an abstract getter so that the subclass is a single line. The no-arg constructor stays, which the framework probably needs to instantiate the activity.

The hand-on screens, RubbishAnimationActivity and WXScanActivity, do something different in initView and get their own base. Volume's launch method stays untouched. getString runs only inside initView, after the activity exists, so storing a plain int id at construction is fine. A test should open VolumeActivity and check that the feature layout loads, the back button shows, and the title reads the volume string.